Serializing an ad's splash info fails when the splash "accelerated" value is NaN, which probably means it was never set. The whole ad then fails to convert to JSON. The output should leave the "accelerated" field out in that case, while every other field is still written.

The splash info block in AdParser fills infoObj through a series of putOpt calls. "accelerated" is passed straight from adInfo.splashInfo.info.accelerated, which is a double. putOpt skips only null values. A NaN double is not null, so it goes on to the JSON object's validity check, and that check rejects non-finite numbers with an exception. A NaN that probably stands for "not provided" therefore aborts serialization of the entire ad, not just this one field.

I'll guard the call with Double.isNaN so the key is simply omitted. That matches how putOpt already treats absent values, and it doesn't invent a default the consumer might read as real data. Infinity would still throw, so it's worth deciding whether to widen the guard to a finiteness check. The neighbouring numeric fields (angle, duration, distance) also need a look to see whether they can be NaN too. A test should serialize splash info with accelerated set to NaN and assert two things: no exception is thrown, and the "accelerated" key is absent. A second test with a finite value should confirm the key is still written.